Every hand-written binding class repeats the same bookkeeping: a dirty flag, executeBindings that clears it, hasPendingBindings, invalidateAll and onFieldChange. The copies have already drifted. Some return false from onFieldChange, and others mark the binding dirty and return true. Each binding should only say how it fills its views from its current values, with the pending-rebind behaviour written once and shared. Then new bindings cannot get it subtly wrong, and fixes land everywhere at once.

Right now ListItemPurchaseableCoinBinding extends ViewDataBinding directly and keeps its own dirty flag, starting true. executeBindings clears it and then, if there is a uiModel, sets the coin count through R.string.coin_count_format. It also sets the discount text, shows or hides that view depending on whether the discount is null, and puts the price on the purchase button. hasPendingBindings returns the flag, and invalidateAll sets it and calls requestRebind. onFieldChange returns false. The notice, web view, nickname and purchase-history bindings carry near copies, but the ones that observe LiveData mark themselves dirty and return true from onFieldChange.

I'm moving all of that into one abstract base, RebindAllBinding. It owns the flag, hasPendingBindings, invalidateAll and the dirty/true onFieldChange. It makes executeBindings final so it always clears the flag before calling an abstract bindViews, and each class implements only bindViews. I prefer this to patching each onFieldChange by hand, because it is the duplication that let them diverge. For this class the unified onFieldChange changes nothing in practice: it passes 0 as its local field count, so it observes no fields. The null-uiModel early return moves into bindViews unchanged, so the flag is still cleared even when there is nothing to bind.

The setters probably still call invalidateAll or requestRebind, and I should check they do, since the base relies on that. The other hand-written bindings also need converting, and their imports need tidying. A test should pin down a few things. hasPendingBindings is true at first, false after executePendingBindings, and true again after invalidateAll. A model with no discount leaves discountText gone, and one with a discount shows it. The coin count and price texts come from the model.